In the teacher contact-list fragment, the adapter's overrides (getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSwipable, isGroupSwipable) take parameters named i and i1. Those names don't say which index is the group and which is the child, so the lookups into letters and groupedTeachers are hard to read and easy to mix up. The parameters should have descriptive names, with behaviour unchanged.

The adapter resolves a group index through letters and then indexes into the list stored in groupedTeachers under that letter. Every override calls the first argument i and the second i1. In getChild that means reading groupedTeachers.get(letters.get(i)).get(i1), and you have to remember the argument order to see that i1 is the child. getChildId returning i1 is just as opaque. If someone later swaps the two names, the mistake would look plausible. I'll rename them to groupPosition and childPosition, which states the role at each use. The existing comments, about letters keys always mapping to non-empty lists and about positions serving as ids, then read directly against the names.

This is purely a rename of parameters in overridden methods. Java overriding ignores parameter names, so signatures, callers and the interface contract all stay as they are. The method bodies and return values stay identical. I'm limiting the rename to these seven overrides. The other adapter methods in the class, such as the view-building ones, probably deserve the same treatment but still need a look. No new test is required. The existing behaviour should simply hold: child counts, child lookups and ids still come out per group and child index, and only children report as swipable, never groups.